The Java continuation classes in app/call2 (CleanupFlow, ContextFlow, StartFlow, JoinFlow, ReplyFlow, SessionFlowContinuation) resume into call steps that CallOrchestrator keeps private. The steps are encrypting payloads, sending ICE candidates and video state, taking offers and answers, and fetching TURN servers. Those calls cannot compile or run, so calls are broken. The steps need to be callable from those classes.

CallOrchestrator keeps encryptPayload, sendLocalIceCandidate, sendVideoState, handleIncomingOffer, applyAnswer and fetchTurnServers private or internal. Java code cannot call a private Kotlin member, so the continuation classes in app/call2 have nothing legal to resume into for the private steps. ReplyFlowContinuation, for example, calls applyAnswer directly and holds its target as a SignalingMessage even though the step takes a CallSetup. I could make the private functions public. But that widens the API under names meant to be internal, and it invites Kotlin callers to skip the orchestration. Instead I add thin public suspend wrappers with distinct names, following the approach SessionManager uses for app/api.

Each wrapper has to keep its argument types exactly. From Java, a wrapper takes a trailing Continuation, so each Java class needs its call switched over and its saved-field types checked. ReplyFlowContinuation must call takeAnswer and hold a CallSetup. A test should confirm that these flows resume through the wrappers and reach the private steps.